On the help/merchant detail screen, a listing that has an area but no address shows the area followed by the literal text "null" as its address. Favoriting a listing sends the listing's own id as the owner's user id, and if the company name or photo URL contains a quote or backslash, the request body is broken JSON. Tapping the favorite button or the phone number before the detail data has loaded can crash the screen. The address should read correctly, favorites should record the right owner and survive any company name, and these taps should not crash.

The address block has three branches. The first handles an address with no area, and the second joins area and address when both are present. The else branch is reached when the area is present and the address is empty, or when both are empty. It still concatenates `helpjson.area + helpjson.address`, so a null address shows up as "null". The comment above even says so. Showing just `helpjson.area` there fixes the area-only case. When both are empty, it puts the area value straight into the TextView rather than a concatenated "null" string, which I think is acceptable. I'll rewrite the comment to match the new behavior.

In `submit()`, the 1006 request is built by hand-concatenating a JSON string. `collect_userid` is filled with `helpjson.id`, the same value as `collect_id`, when it should be the listing owner's `helpjson.userId`. I need to confirm that the field exists and is populated in this response model. `companyName` and `photo` are free text pasted between quotes, so I'll pass them through `Application.jsonEscape`. That helper needs a look to check that it exists, handles null, and escapes quotes and backslashes. Moving to a proper JSON builder would be cleaner, but `Application.getMap` takes a string and the other calls are probably built the same way, so escaping only the interpolated text fields keeps this change small. The removal path should use the same `collect_userid`, and that needs checking too.

`helpjson` is filled in asynchronously. Both `submit()` and `call()` dereference it, so an early tap throws a NullPointerException. A plain early return or null check in each handler covers this. To test, I'd check that area-only shows the area without "null", that both parts concatenate, that the favorite request carries `userId` and stays valid JSON with a quote in the company name, and that tapping either button before load does nothing.